Resizing an uploaded photo leaks file handles. Each upload opens the image three times: once to read its bounds, once to decode it, and once to read its EXIF orientation. None of those streams is ever closed. Repeated uploads can run out of descriptors or hold content-provider resources open, so every stream should be closed once it has been read.

Right now `PhotoUploadHandler` calls `resolver.openInputStream(uri)` inline for the bounds-only decode and again for the real decode. It hands each result straight to `BitmapFactory.decodeStream`, which reads the stream but does not close it. The orientation stream is kept in a local and passed to `g_2(...)`, whose role is unclear to me, and it is never closed either. So all three streams stay open until garbage collection, if they are ever released at all.

I'll wrap each read in Kotlin's `use`. It closes the stream even when decoding throws, and it accepts the nullable stream that `openInputStream` can return. The existing `?: return null` and `?: return bitmap` fallbacks keep working unchanged. A single stream with mark/reset would be a bigger change, because the bounds pass consumes it. A test should count opens and closes on a fake resolver and check they match, including on the early-return paths.